The start-flow instrumentation tests check the "no server" splash dialog and the wrong-validation-code state, but they leave no visual record of what the user actually sees at those points. Reviewers want a labelled snapshot of each screen state, so regressions in these error screens can be inspected by eye.

In StartJobsTest, the no-server test waits for the dialog and asserts that its decor view texts contain check_connection_internet. It then taps ripple_positive_dialog and asserts the splash is finishing. The wrong-code test asserts that the UserSession is not logged in before typing the real SMS code. Both assertions check state, but nothing captures the screen, so a layout or styling regression in these error views would pass unnoticed. I plan to call app.show with a numbered label and the current activity at each point: "1-no-server" on splash and "3-wrong-code" on validation. The gap in numbering suggests other steps take the remaining numbers.

Placement matters. The no-server capture has to come after the text assertion and before the tap, because the tap dismisses the dialog and finishes the splash. The wrong-code capture belongs right after the not-logged-in assertion, while the error is still on screen and before the correct code is typed in. show probably needs its own support in the driver, so I still need to look at that side.